In MergeTask, the loop that picks the resolution group with the most video time keeps each group's summed duration in a variable called `tmp`. That name hides what the value means. Rename it so the selection logic reads clearly, with no change in behaviour.

For each resolution in `tracks`, the loop takes the "vide" list. It sums every track's sample durations into `singleDuration` and adds that to `tmp`. If `tmp` is strictly greater than `currentDuration`, that resolution becomes `currentResolution`. The existing comment explains the strict comparison: on a tie, the first group seen in HashMap order wins, and a group with zero video time is never picked. `tmp` tells a reader nothing. `groupDuration` names the per-resolution total and sits naturally beside `singleDuration` and `currentDuration`.

This is a pure rename, so I keep the strict `>` and leave the comment as it is. The comparison, the tie behaviour and the zero-duration exclusion all stay the same. The variable is local to this block, so nothing else needs to change. Any existing test that checks which resolution is chosen, including a tie case, should pass unchanged.